The unzip routine works with a raw Enumeration and casts every entry back to ZipEntry, and it hides the compiler's complaints with a method-wide "unchecked" suppression. The tar extraction routine has the same pattern. We want typed, warning-free code with no suppression, so real warnings are no longer masked. Extraction behaviour and progress reporting must stay exactly as they are.

Today `unZip` declares `enumeration` as a raw `Enumeration`. It walks `zipFile.getEntries()` twice: once to add up `zipEntry.getSize()` into `totalsize` for the progress bar, and once to extract each entry. Both loops cast `nextElement()` to `ZipEntry`. The `@SuppressWarnings("unchecked")` on the whole method exists only because of that raw type, but it also silences any other unchecked warning that might appear in the method later. I plan to declare the variable as `Enumeration<ZipEntry>`, drop the casts and remove the annotation. I prefer that to keeping a narrower suppression or copying the entries into a list.

The key thing to check is the return type of `getEntries()` on this `ZipFile`. It is not the `java.util.zip` API, so probably a library class. If that method returns a raw `Enumeration`, the assignment itself raises an unchecked warning and nothing is gained. I'll also merge the comment that is split across two lines. The tar routine gets the same treatment by typing its `ArchiveInputStream` as `TarArchiveEntry`. A test should extract a known archive and confirm the same files are written and progress still reaches its final value.